The frame-1 action method on the root clip has an opaque name, AC1, and the same name appears in several other clip classes. The method only calls stop() on frame 1. It should get a name that says what it does, the same name in every clip, so readers don't have to look up what AC1 means.

In the root class, script() checks whether _currentframe is 1 and, if so, calls AC1. AC1 does nothing but call stop(). There is also a comment in logicG that names AC1. It explains that logicG pins bottom_item_01 to Utils.bottom the same way logic does, but skips script(). Several other clips use the same convention: RootClip, both ItemIconClipA classes and ShortcutMenuClip each define an AC1 that calls stop() and is dispatched from a switch or if on frame 1. I'm renaming the method to actionFrame1 everywhere, because it describes the trigger, and an "action" method per frame can scale if more frames get actions later. I'm not changing behaviour.

The call sites and the method names have to change together. So do the comments that mention AC1, including the ones in ShortcutMenuClip. Any other callers or reflection-style lookups of AC1 in the project still need a check. It is a pure rename, so a test only has to confirm that a clip still stops on frame 1 after script() runs and that logicG still does not trigger it.